The request callbacks override hooks with names that don't say when they run, such as onBusinessError handling an ordinary reply body, and they use the unclear type okhttp3.aj. They should use the HTTP library's own readable hook names, so readers can tell which hook runs when.

Today the callback for the latest income, like the others built on GsonCallback or StringCallback, overrides onStart(okhttp3.aj, int), onFinish and onError(String), and it also overrides onSuccess. The StringCallback subclasses handle the body in onBusinessError. In the test, parseResponse, onMessage and onError(int) stand for the before, failure-message and after hooks. None of these names match what the hooks do, and aj and g give no clue that they mean a Request and a Call. I rename every override to onBefore(okhttp3.Request, int), onAfter, onResponse and onFailure, with the test using Call, across every subclass. The bodies stay the same, so loaded is still set before dismissLoading and the 300 ms delayed timeout task is unchanged. I still need to check that GsonCallback and StringCallback declare matching methods.

Renaming only some classes would leave overrides that no longer override anything, so the whole set of callbacks has to change together. The test should pin the order of events: "before", then either a success or a message, then "after". It should drive the request through OkHttpUtils.post() and run the main looper until "after" arrives.